When the stored home cache cannot be decoded, `getHome` only logs the error. It emits neither cached data nor a loading state, so the screen sits blank until the network responds. A corrupt cache should behave exactly like having no cache: show loading, then the fetched result.

Today `getHome` reads the cached row into `cached`. If it is null, the flow emits `DataResult.Loading(true)`. Otherwise it decodes `cached.data_` inside a try, caches previews and emits `Success`. When decoding throws, the catch only calls `analytics?.logError("home_cache_corrupt", ...)`. The collector therefore gets nothing before the network result. The later code also still sees a non-null `cached`. It probably uses that to decide things like loading state or error handling after the fetch, so it would act as if good cache data had been shown.

I'll make `cached` a `var`. In the catch I'll set it to null and emit `Loading(true)`, so every later check treats the corrupt row as absent. I could restructure around a nullable decoded `Home`, but this keeps the change local and fixes both the missing loading signal and the stale flag. I still need to check how the rest of the function reads `cached`.

One edge case needs thought: the try also wraps preview caching and the `Success` emit. If something throws after decoding, the collector could see `Loading` after data, which is worth a look. A test should feed an undecodable `data_` and assert that the first emission is `Loading(true)`, followed by the network result. It should also cover a network failure in that state, which should behave like the no-cache path.